When a second HMS connection attempt starts before an earlier one has finished, the earlier attempt's connected callback reports whatever client is current at that moment. That can be the newer, unconnected instance. Each connection attempt should deliver the client it actually created, so callers never get a mismatched or unconnected client.

Right now the connect method builds a new HuaweiApiClient and stores it in the shared apiClient field. The onConnected callback then reads that field when it fires. If another connect call replaces apiClient in the meantime, for example because the earlier one is still pending, the first client's onConnected hands callBack.onResult the newer client. That client may not be connected at all. The callback should be bound to the instance it belongs to.

I'll capture the builder's result in a local single-element array that the anonymous callback closes over, and still assign it to apiClient so the early-return path keeps working. A plain final local won't do, because the callback is registered while the builder chain is still running, before the result exists. The failure path and the other callbacks probably need the same check. A test should start two connects in a row and assert that each onConnected delivers its own client.